The component mediator is reached through a terse accessor, `GwCompoMediator.g()`, in many places across the app. These include the system message view model, the device list view model, the web view fragment and the monitor component API. The name tells a reader nothing, and it does not match the singleton access style used elsewhere. All component lookups should go through the descriptive `GwCompoMediator.getInstance()` entry point. No lookup, branch or fallback should change in behaviour. Call sites then read clearly, and the old short accessor no longer has to be kept around as a parallel way in.

Today `SystemMsgVM` fetches every component API through `GwCompoMediator.g().getCompoApi(...)`. In `differentNoMsgInfoTag` that covers the message-center backstage API, the device list API, the device update API, the start-setting API, the account SP and app-update APIs, the smart guard API, the web view API and the debug API. The message list load and the read-message path do the same for `AccountMgrApi`, falling back to `AccountMgrInstance.YOSEE.get()` when the component is missing. The same `g()` pattern shows up in `DevListVM`, `WebViewFragment` and `MonitorCompoApiImpl`, and probably in other modules too.

What is wanted is a naming cleanup. `g()` is opaque, and `getInstance()` states what the call returns: the mediator singleton. I expect both to return the same object. Before changing every call, I still need to check in the mediator class itself that `getInstance()` exists and returns the same instance `g()` does today. If it were a separate or lazily built instance, registered components could appear missing, and every `?.` chain would quietly turn into a no-op.

I am doing a straight one-for-one swap at each call site rather than anything larger. The code hints at two alternatives. One is caching the mediator in a field. The other is folding the repeated lookups, such as `ISmartGuardApi` fetched twice in a row and `IDebugApi` fetched twice in `tokenTnvalid`, into single lookups. Either would be a behaviour-adjacent refactor mixed into a rename and would make review harder. A Kotlin extension or top-level helper would just swap one alias for another. Keeping the receiver expression the only thing that differs means each line can be checked by eye.

The semantics stay exactly as they are, edge cases included. Null-safe calls on each looked-up API still short-circuit when a component is not registered. Reading `debugApi?.webServerUrl?.getReplaceGrayUrl(...)` still falls back to the raw `redirectUrl`. The offline toast, the permission LiveData post, the null-activity guard for customer service, and the read markers written before early returns all stay untouched. In `DevListVM`, the hard cast `as IFListApi` under `!IFListApi.DEPRECATED_FLIST` stays as it is. It would still throw if the lookup returned null, just as it would now.

Beyond the files I am editing, I need to search the whole project for remaining `GwCompoMediator.g()` uses, including Java sources where the call looks the same, so nothing is left on the old accessor. Whether `g()` itself is then deprecated or removed is a separate decision that needs a look at the mediator and any external modules that depend on it. Until that is settled, the old call keeps working.

A test should pin down that lookups through `getInstance()` return the same registered implementations `g()` did. For example, register a fake `IWebViewApi` and `IDebugApi`, run `differentNoMsgInfoTag` with an unknown tag and a non-empty `redirectUrl`, and assert that `startWebActivity` receives the rewritten or original URL. A second case should leave `AccountMgrApi` unregistered and check that the message list request still goes through the YOSEE fallback account manager.